When monitor points are queried by myTraceId and that trace has no relation records, the query ignores the trace filter and returns unrelated monitor points. Such a query should instead return no monitor points, so callers never see data from other traces.

In MonitorPointHandler, the handler looks up TraceRelationEntity rows via traceRelationDao.findByMyTraceId and maps them to OTLP trace ids. When there are none, it uses Collections.emptyList(). The trace-id "in" condition is only added when traceIdList is non-empty, so an unknown myTraceId drops the TRACE_ID filter altogether. The query then runs without it and returns whatever else matches. The existing test only asserts the result is non-null, which hides this.

The smallest fix is to fall back to a list holding a placeholder id, "0", which presumably never matches a real trace id. The non-empty check then passes and the "in" condition still narrows the result to nothing. I'm not rewriting the branch to short-circuit the whole query, because the shared condition-building flow would need restructuring. I still need to confirm that "0" can never appear as a stored OTLP trace id. The test for a "none_" trace id with no status or relation should now assert that the result is empty.